The order detail screen crashes when the server answers the detail request with a failure, for example a non-success code or message with no order data. Before checking whether the request succeeded, it reads the venue and order info from the response and fills in the header fields. On a failed response it should not touch that data, so the screen stays up instead of crashing.

In the success callback of the detail request, the code parses the response into a MyOrderDetailBean. It then pulls `detailBean.data.siteobj` and `detailBean.data.ddobj` right away and sets the order number, order time, status, venue name, type and address. Only after that does it check `1 == detailBean.getCode()` and `"操作成功".equals(detailBean.getMsg())`. When the server reports an error, `data` or its nested objects are probably null, so the dereference throws before the check can guard anything. The header population happens before any check at all.

The smallest fix is to move the extraction of `venue` and `orderinfo`, and the six `setText` calls, inside the existing success branch, next to where `usinglist` is already read. Adding separate null checks on each field is another option, but it would scatter guards through the code and still show half-filled screens for responses the code already treats as failures. Inside the branch, `data` could in theory still be null on a "success" reply. I'm not adding handling for that here. The else path, and whether it tells the user anything, still needs a look. A test should feed a failure response, with a code other than 1 and no `data`, and check that there is no crash and the header fields are left unset. It should also check that a success response still fills them.